The record supply's getters and setters no longer line up with the recorder model. Its calls for ratio, record mode, speed, aspect-ratio lock, flash, recording state and preview music expect method names the model does not expose in that form, so this class falls out of step with the other callers being updated. It needs to read and write the same state through the model's current accessors, so plugins that query the record supply keep seeing accurate recorder state.

DefaultRecordSupply forwards everything to recorderModel.getRecorderModel(), and several of those forwards use the older accessor names: getCurrentRatio, getRecordMode, getRecordSpeed, isAspectRatioModeLocked, isFlashOn, isRecording and setMusicPlayingInPreview. Other callers are moving to the model's current names. SocialRecordVideoFragment now reads getRatioMode, CheckPermissionPlugin calls setCaptureMode with the mode string, and RecorderModelCompat uses setFlashlight. So the fix is to repoint each override at its matching model method: getRatioMode, getCaptureMode, getSpeedIndex, isFlashlightOn, isCapturing and setMusicEnabled. The public signatures of the supply stay the same, so plugins calling it are unaffected.

The one mapping that is not a simple rename is isAspectRatioModeLocked. I plan to back it with hasClips(), on the reasoning that the ratio is locked once any clip has been recorded. That should match the model's intent, but I still need to confirm that nothing else, such as a scene forcing a fixed ratio, was meant to lock it. I also need to check that getCaptureMode returns the same strings ("record_mode_video", "record_mode_pic") that callers of getRecordMode compare against. A test should cover these points: the lock flips from false to true after the first clip and back after resetRecording; flash state follows setFlashlight; the capture mode string passes through unchanged; and setMusicPlayingInPreview toggles the model's music flag.